In the repair-records screen, load-more moves the row offset forward by a hard-coded 10, and a failed load-more moves it back by 10. If the page size ever changes, paging skips or repeats rows. The offset should always follow the configured page size.

Right now onPullLoadMore in ActivityCallRepair adds the literal 10 to startRow before calling mPresenter.initCallRepair. initCallRepairError takes the same literal 10 back off when startRow is above zero, so the failed page is requested again on the next pull. The comment ties the 10 to a pageSize of 10. Nothing keeps the two in line, though, so any other page size would drift the offset away from the rows actually asked for. I replace both literals with pageSize. The field probably comes from the base activity or this class; I need to confirm it exists and holds the size the presenter really sends. The rewind guard stays startRow > 0, so a failed refresh at offset 0 still leaves it at 0.

ActivityOrderRecord and ActivityScanHistory use the same pattern with the same literal, so they get the same two edits. The load-more comments that still say "matching pageSize 10" may be worth rewording. A test should check two things with a non-default pageSize: after two load-mores startRow equals twice pageSize, and a load-more followed by an error returns startRow to its earlier value.